The profile screen's photo picker calls the image cropper through short, cryptic names (h, q, h.a(data), result.b()). Nobody can tell what these calls do, and they will break whenever the dependency changes. The screen should use the cropper's readable public API, and picking, cropping to an oval and updating the photo should keep working exactly as now.

Today openPhotoPicker chains calls on an unclear class h. It calls a(), then a(q.OVAL), then a(context, this), which presumably builds the crop activity, sets an oval shape and starts it for this fragment. In onActivityResult, request code 203 is handled by calling h.a(data) to get a result, then result.b() to read the URI that goes to presenter.updatePhoto. Result 204 is the cropper's error case, and any other result code leaves the photo alone. None of these names say what they do. I want the descriptive entry points instead: CropImage.activity(), setCropShape(CropImageView.CropShape.OVAL), start(context, this), CropImage.getActivityResult(data) and the result's uri property.

I keep the hard-coded 203 and 204 and their comment as they are. Switching to the library's named constants is a separate cleanup. This rename only works if the project's cropper dependency actually exposes these names, so the build setup and any other callers of the short names probably need a look too. A test should check three things: an OK result passes the cropped URI to updatePhoto, 204 still goes to the error branch, and a cancel changes nothing.